The reader screens hold their book parts in a list of a model class called Chapter2. The side menu fragment calls that same list "chapters". These names say the wrong thing: the items are parts of the book, not chapters, and the misnaming makes the code confusing to follow. The class and the fields should be named after what they hold, with no change in behaviour.

In the ebook activity, `parts` is declared as an ArrayList of Chapter2. It is handed to the MenuFragment by setting `menuFragment.chapters = parts`. MenuFragment then loops over `chapters`, casts each item to Chapter2, and builds a group per item from `part.index` and `part.description`. So one kind of object is called a part in one place and a chapter in another. That clashes with the real chapter model, `Chapter`, which MenuFragment also imports. I'm renaming the model to Part and MenuFragment's field to `parts`. That way the assignment reads `menuFragment.parts = parts` and the element type matches what it stands for.

This is a pure rename, so the same edit has to reach every user. In ebook that means the import, the field type and the menu assignment. The game and video1 activities need the same import and field change. It's also a chance to bring their index fields and layout fields in line with the part/chapter wording. PartPagerAdapter, PartExpandableAdapter and anything else still naming Chapter2 or `.chapters` probably need a look too. The build catching leftovers is the main check. A test should confirm the side menu still lists one group per part, and that an empty `parts` list still gives an empty menu.